The codebase has many redundant casts, such as (String) on values that are already strings and (AssessmentBean) on list elements that are already typed. They clutter the code and trigger IDE and lint warnings. Remove them without changing any behaviour.

In the privacy settings screen, the JSON string is built by hand through concatenation. Both jsonkeyvalue and Commons.privacySelectedOption.trim() are wrapped in a (String) cast. trim() already returns a String, and the jsonkeyvalue cast is probably a no-op as well. Since each value is only concatenated into json_str, dropping the cast leaves the same text in the output. One case needs care: if jsonkeyvalue were declared as something other than String, a non-String value would be stringified instead of failing, so I should check its declaration. The same cleanup applies elsewhere: setText calls on preference values or list items, typed list gets in adapters, and a (View) cast on findViewById.

I am deliberately only removing casts, not reworking the manual JSON assembly into a JSON library. That would change escaping and widen the scope. Each file still has to compile once its casts are gone. That confirms the declared types, for example AELUtil.getPreference with a "" default returning something setText accepts. A useful test is to assert that the generated json_str for a known userId, key and option is identical before and after the cleanup.